The modify-order dialog misbehaves in a few places. When the price field holds text that is not a number, pressing the price up or down tick buttons throws and can crash the dialog; the buttons should simply do nothing. Re-initialising the price field stacks up text watchers, so the price keeps being reformatted on every keystroke. Restyling the buttons also gives a disabled change-price button its normal background, so it looks usable when it is not. All three should behave sensibly.

The tick-down and tick-up handlers read currentPriceString. If it is empty they fall back to a default, ending in openPrice; otherwise they call Double.parseDouble. The field is user-editable, so it can hold things like a lone "." or "-", and parseDouble throws NumberFormatException on those. I'll catch that exception in both handlers, log it with Logger.d under "RDLog", and return early. Then a bad entry leaves the field as it is and the limit clamps never run on a bogus value. I'd rather not sanitise the text first, because the field already has its own formatting path and a catch is the smallest fix.

In the setup that fills priceEdit, the comment says each call adds the editor action listener and the text watcher again. So when the method runs more than once, priceTextWatcher is registered several times and fires repeatedly. Calling removeTextChangedListener(priceTextWatcher) before setText fixes the duplication. It also keeps the initial setText and formatPriceText from reaching the watcher, which is what the existing comment expects. The editor action listener is also re-added, but a setter probably replaces rather than stacks, so I'm leaving it; that still needs a look.

In the button restyle, changePriceButton always gets the normal changeprice drawable, which overrides whatever disabled look it had. I'll only set it when changePriceButton.isEnabled(). Tests should cover: a non-numeric price on either tick button leaves the price unchanged with no exception; repeated setup produces a single watcher callback per edit; and a disabled change-price button keeps its disabled background after restyling.